Toasts built from string resources are still shown through the older `ToastUtils.show2` entry point in the watermark result screen and many other screens (sharing, login, phone binding, account deletion, moment publishing). We want all of these resource-id toasts to go through the standard `ToastUtils.show` call. Toast display then stays consistent and the legacy path can eventually be retired.

In `ImageEditorWatermarkResultActivity` the failure branches of the share-to-team flow call `ToastUtils.show2` with a string resource. So do the progress dialog's cancel callback and the zero-teams case in the team-count `when`. The same pattern appears in `ShareToTeamDirectlyActivity`, `ImageEditorViewModel.startBrighten`, `ImageHandleActivity`, `DestroyAccountActivity`, the login and bind-phone screens, `MomentPublishChannel` and `ShareTeamActivity`. My plan is to switch each of these to `ToastUtils.show` with the same resource id and leave the surrounding control flow untouched: the early returns, `finish()`, re-enabling the share button and the statistics calls. The text-based `ToastUtils.showText` calls already bypass `show2`, so they stay as they are.

I'm not removing `show2` in the same step. Other callers in files I haven't migrated may still use it, so I need to grep the whole project first. I also need to confirm that `show` accepts a resource id and is safe from background callbacks such as the RxJava error handlers. The `show2` name is unclear, and its behaviour might differ in duration or styling. A check should pin down that each error path still shows the same message.